On the classes screen, picking one class and then quickly picking another can leave the second class showing the first class's students and teachers, because the first class's details can arrive later. Failed loads of students or teachers also show no error at all, only empty lists. Only the selected class's details should appear, and a failed load should show its message.

ClassDetailsCoroutine loads students and then teachers for one schoolClass. Whatever comes back, it writes both lists into flow.value and clears isLoadingDetails. Each selection starts its own job, so a slow load for an earlier class can finish after the later one and overwrite its lists. Errors are thrown away, because a failed Resource just turns into an empty list. The simplest fix is a guard right before the write. If flow.value.selectedClass is no longer this schoolClass, the job returns without touching state, so the newer job owns isLoadingDetails and the lists. I prefer that to cancelling earlier jobs, which would mean changing how jobs are started elsewhere. For errors, I put the students' error message into error, falling back to the teachers' message, and the field becomes null when both calls succeed.

A test should select 6A and then 5A, and hold back 6A's results until 5A's details are in. It then checks that selectedClass is 5A and that the students match 5A's.